The music overlay test class includes a test that drives the music store directly rather than the overlay. It checks storage details instead of what users see. The overlay tests should cover only the overlay's visible behaviour.

Today theStoreKeepsOneRowPerMusicTheLastUsedFirst builds a MusicDao on the test activity. It saves three MusicItems with paths "/m/a.mp3", "/m/b.mp3" and "/m/a.mp3" again, with last_time set to 0, 1 and 2. It then expects getRecentMusic to return two rows, "/m/a.mp3" before "/m/b.mp3". That pins how the store deduplicates and orders rows. It never touches the overlay, so it ties the class to the DAO's internals, and it would break on any storage refactor even when the overlay still behaves correctly. Other suites in this pass are moving the same way, such as asserting on drawn pixels instead of OverlayView's crop rect, so I am dropping the test rather than rewriting it inside this class.

Dropping it loses a direct check on recent-music ordering and dedupe. I still need to confirm that this behaviour is covered through something a user sees, probably the recent list in the overlay. If it is not, it needs a test that goes through that screen. After the removal, imports that only this test used, such as MusicDao and MusicItem, may be unused, so I will check them. The remaining overlay tests should run unchanged.